The watch menu's page buttons do not work together. The layout's previous-page character is not the one the click handler reacts to, and the handler's previous and next actions are swapped. Players should be able to page forward and back reliably through everyone in ongoing battles.

Right now WatchMenuHolder draws the previous-page button for the character 'U', but the click listener in PlayerEvent handles 'L' and 'N'. So a layout that uses 'L' never shows a previous button on page 2 or later. The listener is also backwards: 'L' calls addPage and 'N' calls reducePage. I could make the listener accept 'U', but the listener's 'L'/'N' pair is probably shared with other menus. It is simpler to move the holder to 'L', update its class comment, and swap the two page calls in the listener so that 'L' goes back and 'N' goes forward. The page > 1 guard on the previous button stays as it is.

A test should use a one-row layout containing P, L and N, with two battles running. On page 1 the previous slot should be empty and next should be an arrow. Clicking next should show the second battle's players, show the previous arrow and hide next. Clicking previous should bring the first page back.